In the Selective tool, a point tapped onto the image does not respond to the panel's slider: no adjustment is selected for the new point, so dragging the slider changes nothing. Tapping "Add point" also does not reliably let the next tap on the image place another point. A new point should start on the first visible adjustment (brightness), so the slider edits it right away. After "Add point", the next tap should add a second point.

When a tap lands on the image, SelectiveToolFragment creates a SELECTIVE_ITEM filter parameter, sets its position and adds it as a sub-parameter. It never sets an active parameter key on that point, so the slider has nothing to write to. My fix is to set the active key to the first entry of visibleParameterKeys, via CollectionUtils.firstKey, at the moment the point is created. I could hard-code BRIGHTNESS instead, but the first visible key follows whatever the panel actually lists first, which is brightness today. If visibleParameterKeys can ever be empty, firstKey probably returns null. That case still needs a look.

The "Add point" handler calls refresh() on the PointEditorView overlay, which just invalidates the view. Redrawing does not put the overlay into a mode where the next tap places a point. So the handler should call toggleMode() instead. Once that is done, refresh() has no other callers I rely on, and I drop it. The test opens a small image, opens the Selective tool and taps a quarter of the way across the image. It checks three things: there is exactly one sub-parameter, its active key is BRIGHTNESS, and calling the slider's change callback with 40 sets that point's brightness to exactly 40. It then taps "Add point", taps three quarters across, and expects two sub-parameters.